The live player misbehaves around pausing and seeking. Leaving the screen pauses and then stops it, and that releases the same player twice. After a pause it cannot simply carry on. Resuming with the play/pause control always restarts from the beginning, not from where the user paused. Finishing a seek drag on a non-seekable stream still jumps playback to a computed position. Pause and resume should continue where the user left off, the player should be released exactly once, and non-seekable items should ignore drags.

Today onPause stops the mediaPlayer and calls MediaPlayer.release on it. onStop then stops it again and releases it again, so a normal pause-then-stop releases the player twice. I'll keep the stop in onPause, drop onStop, and move the single release into onDestroy. That way the player survives a pause and the resume path can play it again. I still need to check that onResume actually restarts playback and that nothing else in the class releases the player. togglePlayback calls play(0) when resuming, which throws away the paused position. Calling play() with no argument should continue from where it was, though I should confirm that overload behaves that way.

The seekFinished collector reads the playback state and starts playback at a target computed from the drag. The drag preview checks seekable first, and this handler doesn't. I'll return early when state.seekable is false, before resolving currentItem, so a live non-seekable item just ignores the drag, as the preview does. The sibling movie and series fragments are getting a guard for a zero length. That is a related cleanup, not something this file needs. Tests should cover three things: release happens once across pause, stop and destroy; a toggle after a pause resumes at the previous position rather than 0; and a seekFinished on a non-seekable state leaves the position unchanged.